HexEncoder is hard to read because it is cluttered with redundant casts, and byteToHex builds its format call the long way. It creates a StringCompanionObject that is never used, wraps the byte in an Object array, and then copies that array before calling String.format. The class should read as ordinary Java, with unneeded casts, temporaries and imports gone. Behaviour must not change: manufacturer data (type 0xFF) still comes back as uppercase two-digit hex per byte, or null when it is absent. This matters because the BLE scan code is maintained by hand.

At present getManufacturerHex checks the scanRecord parameter and splits the record into AD structures through parseAdStructures. It looks up type 255 and, if that entry exists, joins its bytes with byteToHex, using an empty separator, prefix and postfix, a limit of -1 and "..." as the truncation text. The casts in it add nothing. The (Object) and (String) casts on the checkNotNullParameter arguments, the (byte[]) cast on a Map<Integer, byte[]> lookup, the (CharSequence) cast on "", and the (byte[]) and (int) casts inside copyOfRange are all no-ops. Removing them changes no overload resolution, because every argument already has the target type.

byteToHex is the only spot with real ceremony. It creates a StringCompanionObject reference that is never used, boxes the byte into an Object[], and copies that array with Arrays.copyOf before passing it to String.format. A direct String.format("%02X", it) autoboxes the byte to a Byte, and %X on a Byte formats it as unsigned, so -1 still gives "FF". That keeps the doc comment true. I keep the checkNotNullExpressionValue call so the null-check message "format(...)" stays the same. Afterwards the StringCompanionObject and Arrays imports are unused and should go. ArraysKt, Intrinsics, LinkedHashMap and Map are all still used.

Other classes such as UpgradeManager and the upgrade steps get the same kind of cleanup by switching to a shorter Logger.i call. That work is separate, and nothing here depends on it. A test should pin down that byteToHex gives "FF" for -1, "00" for 0 and "7F" for 127. It should also check that a record carrying a 0xFF structure yields the joined uppercase hex, and that a record without one returns null.